In the upload service, the video and image upload paths each keep a second local reference to the same message object just before starting the upload. All of the progress, success and failure handling then goes through that second name. Nothing is broken, but readers have to confirm that both names point to the same message before they can trust which object gets mutated and sent to the UI. I want the callbacks to use the message directly, leaving one name for one object. Upload status, progress reporting and cache handling must behave exactly as they do now.

The video branch and the image branch currently follow the same pattern. Each copies `msg` into `final LocalMsg msg2` and records `msg2.sendStatus` in the memory cache with `putUploadStatus(clientFileId, ...)`. It then calls `upLoadFileSync` with an anonymous `RequestUtils.ReqProgressCallBack`. That callback writes `progress`, `sendStatus` and `isUploading` on `msg2` and pushes each change through `updateMessageStatus(msg2, webSocketMessage)`. On success it puts the final status back into the cache. On failure it removes the cache entry after the update has been sent. `msg2` is never reassigned, so every write through it lands on the same object `msg` refers to. The alias only exists so that the anonymous class can capture something final.

That is the whole reason for the extra name, and it costs clarity. A reader sees two identifiers and has to check that they alias. The success-path log also serializes `msg2`, which adds to the impression that a separate copy is being reported. I plan to drop the alias in both branches and reference `msg` inside the callbacks. I would rather not add a new final copy under a clearer name, because that keeps the duplication. I also prefer not to add `final` to `msg`'s declaration unless it turns out to be needed.

The catch is capture rules. `msg` can only be used inside the anonymous class if it is effectively final, which requires a Java 8 or later source level. I still need to look at where `msg` is declared in this method and confirm that nothing assigns to it anywhere in its scope. It may be assigned after a lookup or fallback, which could be why the alias was introduced in the first place. If it is reassigned, the compiler will reject the change, so that failure is loud rather than silent. I also need to check that no field or local inside the callback is named `msg` and would shadow the outer variable. The callback's own state, `lastProgress` and `lastProgressTime`, is unaffected.

Behaviour should stay identical because the referenced object is the same. In the video path, progress at 98 or above always updates, and below that an update needs at least 1.0 of progress delta and more than 200 ms since the last update. The image path has only the delta-and-time check. On success, an `errorCode` of 1 sets `sendStatus` to 2, and anything else, including a missing code defaulting to 0, sets 3. Both outcomes set `isUploading` false and `progress` 100. On failure, the callback sets status 3 and progress 0, sends the update, and then removes the cache entry. None of this ordering changes.

No other code needs to change for this. `putUploadStatus`, `removeUploadStatus` and `updateMessageStatus` keep their signatures and receive the same object they do now.

A test should drive both upload paths with a stub request layer and assert on the exact message instance passed in. It should check the throttled progress updates, including the 98 threshold in the video path only. It should check that success with `errorCode` 1 gives status 2, and that success without it gives 3, both with progress 100, `isUploading` false and the cache holding that status. For failure it should check status 3, progress 0, and that the cache entry is gone after `updateMessageStatus` has run.